The IPTV source validator no longer builds: it calls the playlist parser and the playlist download helper by package and method names that do not match the ones the rest of the app now uses. Adding a source and the health check both depend on this validator, so nothing that probes or resolves a source works until it builds again. The validator should use the current parser and download helpers and keep its behaviour exactly as it is: the same redirect handling, empty-file and no-channel errors, name fallback and mirror fallback.

Today IptvSourceValidator imports PlaylistParser from app.parser. It calls PlaylistParser.parse(bytes, currentUrl) to turn the downloaded bytes into a playlist. When the playlist name is blank, it falls back to PlaylistParser.nameFromUrl(currentUrl). In resolveSource it calls PlaylistSources.download, first on the raw URL and then on the jsDelivr mirror. Those names no longer line up with the parser and source helpers the other callers use. ChannelSources, for example, calls PlaylistParser.parsePlaylistText. So the mismatch is in naming, not in logic.

I mean to keep this a pure re-pointing. The import moves to app.playlist3.PlaylistParser. parse becomes parsePlaylistBytes, nameFromUrl becomes deriveChannelName, and download becomes downloadText. I don't want to add adapter functions under the old names. That would leave two spellings of the same API alive, and other files are being moved onto the new helpers at the same time. I still need to confirm that parsePlaylistBytes returns an object with channels, playlistType and rawText, that deriveChannelName takes a URL string, and that downloadText returns a nullable String. ProbeResult and the blank checks rely on those shapes.

The behaviour has to stay the same in every path. A zero-byte body still fails before parsing. A parsed playlist with no channels still counts as a failure. The fallback name still comes from the final URL after redirects, not the input URL. A blank direct download still falls through to the mirror. A test should feed a small playlist through a redirect and check the channel count, the type and the fallback name. It should also check that a blank direct result followed by a good mirror still returns the mirror text.